The helper classes that hold a reference back to CancelOrderStep1Fragment all call it `outer`. That name is vague and hides what the object is. Chains like `owner.owner.outer.selectedReason` are hard to read. The field should say plainly that it is the fragment, and the cancel-reason flow must keep working as it does now.

CancelSubmitClickListener, ScrollOnFocusListener and CancelDetailsCallback each keep a final CancelOrderStep1Fragment in a field named `outer`. The other helpers reach the fragment through that field. CancelReasonClickListener goes through its owner, ScrollRunnable through its ScrollOnFocusListener, and CancelReasonSelectListener through two levels of owners. In the selection listener the code reads `owner.owner.outer.reasons.get(which)` and writes `selectedReason` and `selectedReasonTV` back on the fragment. The name `outer` suggests an enclosing instance rather than a plain constructor argument, so I want it to be `fragment`, matching the constructor parameter.

This is a rename only. I switch the three constructors to `this.fragment = fragment` and update every access chain. Missing any one reference breaks compilation, so the compiler catches a slip. Behaviour stays the same: the same index `which` into the same reasons list, and the same description text. There is no new logic to test. A build plus a manual pass through picking a reason and submitting is enough.